The settings class currently invents a description for every setting: each one is filled in as a text setting named "setting" plus its number, each grid column as "grid" plus its number, and the flag titles are made up as "1" to "4". None of this comes from a real table of labels, kinds and defaults, so anything that reads these descriptions gets fabricated labels and a made-up kind. Until the real table is known, the descriptions and flag titles should stay empty, and unset values should be null. Building and querying settings must still work without failing.

Today a static initializer fills every slot of entries (up to ENTRY_COUNT) and gridEntries (up to GRID_COLUMNS) with a placeholder StringEntry. The slots are named "setting"+i and "grid"+i, and the class comment calls every entry a text setting without a default. flagOptions holds four invented titles. The constructor and effectiveValue then read entries[i].defaultValue and gridEntries[c].defaultValue directly. So these placeholders are quietly treated as real descriptions. Any consumer that lists labels, picks an editor by kind, or shows flag titles gets made-up data.

I want to drop the invented descriptions rather than keep them. I could give each placeholder a better-looking name, but that still claims a kind and a default nobody knows. The honest state is simple: entries and gridEntries stay empty (null slots) and flagOptions becomes an empty array. Once the static block is gone, every direct read of .defaultValue on a slot would throw. So I'll route those reads through one small helper, defaultOf. It returns null for a missing entry and the entry's defaultValue otherwise.

That helper is used in three places: the per-setting initial value, the per-cell grid value, and the fallback in effectiveValue. For the root level, I'll make defaults[i] reuse values[i] and gridDefaults reuse gridValues, instead of reading the entry a second time. The result is the same, and the null handling stays in one spot. A child level still takes parent.effectiveValue(i) and parent.gridDefaults, as before. The class comment also needs to change: it should say the arrays stay empty and unset values are null, not that everything is a text setting.

The edge cases sit outside this constructor. Other code may still read entries, gridEntries or flagOptions, for example to build labels, parse or format values by kind, or index into flag titles. With null slots and a zero-length flag array, those places can throw or show nothing. I still need to look through each use and make sure it tolerates a missing entry. That review matters most for anything that indexes flagOptions by position.

A test should construct a root instance and check three things: every value and default is null, effectiveValue returns null for an unset index, and grid values and defaults are null across all rows. A second test should build a child on top of a root where a value has been set. The child's default should equal the parent's effective value, and setting it at the child level should take precedence. Finally, flagOptions should have length zero.